A component started with a Startable task never has that task's start step run by its working thread. Components launched this way, such as an operation like a play session, never begin. The working thread should start that task first, before any other queued work.

Today ComponentThread.run refreshes the component's time and then fires runQueue right away. Nothing looks at c.startTask, so a task given at start that implements Startable is never started by the thread that owns the component. My fix is to check at the top of run, before the first fire, whether startTask is Startable. If it is, I wrap it with Runnables.startThread and add it to runQueue. The first fire then runs it ahead of anything queued behind it. I queue it rather than calling it inline so it runs through the same path as every other task, and a failure in it is probably handled like any other queued task.

A startTask that is null or not Startable is skipped. This fits with other work: PlaySession now checks isRunning, and ShutdownTask skips a finished cause. A test should show the start step runs once, before other queued tasks.